When an event is uploaded, its "record" field is put into the JSON as a raw Java list of record objects, not as a proper JSON array. The server receives error records it cannot read. Every upload path should send records as an array of objects with "msg" and "code", as the merge path already does.

In the event-building loop, one branch already builds a JSONArray of {msg, code} objects. Two other spots pass a List<RecordEntity> straight to eventJson.put("record", ...): the else branch that uses errorNos, and the path that uses event.getRecord(). Putting a plain List into org.json probably does not yield the array shape the server expects. RecordEntity holds waybillNo, code and msg, and only msg and code should go out. I'll add one small private helper that maps a list to a JSONArray, and call it at both spots. I won't build the array inline a second and third time. The helper declares JSONException, so that import is needed.

The null checks before each put stay as they are. An empty list gives an empty array, which is fine. A test should upload an event that carries a record and check that "record" in the payload is an array whose entry has the expected msg and code. The stored error-record path should get the same check.